SermonGroup can be looked up from a number in two overlapping ways: one by year and one by "num value". Some callers use one and some use the other, so it is unclear which is the right one, and keeping two paths in step is easy to get wrong. The lookups should go through a single shared path everywhere, including the year menu mapping. That mapping must keep its current results: indices 1 to 19 give 1965 down to 1947, the Ages entry gives numValue 0, and Other gives null.

The year menu mapping in YearGroupUtil is a `when` on the menu index. Indices 1 to 19 resolve, through `SermonGroup.fromNumValue`, to the years 1965 down to 1947. `MENU_IDX_AGES` resolves `fromNumValue(0)`, and the comment notes that 0 is the value `getYearIndex` maps back to that index. `MENU_IDX_OTHER` gives null. Any index not matched leaves `group` at null. The filename parsing code does the same kind of lookup, but it calls `SermonGroup.fromYear` on a year built from two filename digits. So there are two entry points for what is really one question: which group has this number.

I'm moving every caller onto one lookup, `SermonGroup.numToSermonGroup`. It has to cover both cases: real years from 1947 to 1965, and the special 0 that means Ages. Keeping two names and having one call the other would still leave the choice open to every new caller, so I'd rather remove the choice. For the menu, only the call changes. The index-to-year table, the Ages handling and the Other null branch stay as they are, so the existing contract comment stays true. The one thing to check is that the unified function maps 0 to Ages the way `fromNumValue(0)` did. If it only knew about years, the Ages menu entry would quietly turn into null. I also need to check what it returns for years outside the known range, since the filename parser passes through whatever the two digits produce.

The same work touches the audio file derived properties, which switch from `fromYear` to the new lookup. Related renames happen alongside it: the default language constant becomes `englishId`, and the sermon id accessors now use `value`. The old SermonGroup methods probably have no callers left after this, but I still need to search the project for other uses before deleting them.

A test should pin down the whole menu mapping: each index from 1 to 19 gives the expected year's group, `MENU_IDX_AGES` gives Ages, and `MENU_IDX_OTHER` and out-of-range indices give null. A separate check should confirm the unified lookup returns Ages for 0, returns the matching group for each supported year, and returns null for an unknown year.